The video preview view model updates its load and remove status holders through single-letter methods (`a`, `b`) whose meaning is unclear. Readers cannot tell which calls post asynchronously and which set synchronously. The calls should use the standard LiveData API so the threading behaviour is obvious, without changing behaviour.

Today `loadMoment` guards with `isMomentLoading`. On the first call it emits `LoadStatus.LOADING` through `loadStatus.a(...)` and enqueues `getMomentDetail` with a `MomentDetailCallback`. On repeated calls it only emits loading again. `removeMoment` reads `removeStatus.a()` to check whether the current code is 1, writes through `removeStatus.b(...)`, then enqueues the remove request. The names hide whether a write is posted or set directly. That matters for LiveData, because `setValue` must run on the main thread and `postValue` does not. Before renaming, I need to confirm what each method actually does. From how they are used, the one-argument `a` is probably a post, the no-argument `a` a getter, and `b` a direct set. I map them to `postValue`, `value` and `setValue` one for one rather than unifying them, so the observable ordering stays the same.

Other call sites, and the definition of the status holder type, probably need the same treatment and still need a look. A test should check three things. A second `loadMoment` during an active load emits `LOADING` without queueing a second request. `removeMoment` returns early when the current code is 1. The status values observers receive stay the same as before.